The combo summary page doesn't build. Its manager property produces a JVM setter with the same signature as the explicit `setManager(ComboSelectionManager)` method, which is a platform declaration clash. The combo meal and combo component pages have the same problem with their manager and index setters. All three pages should compile again and behave as they do now.

In `ComboSummaryPage`, `var manager: ComboSelectionManager?` makes Kotlin generate a setter named `setManager` that takes a `ComboSelectionManager`. Nullability doesn't change the JVM signature, so it collides with the hand-written `setManager(manager: ComboSelectionManager)`. `onResume` and `rows()` also shadow the property with `val manager = manager ?: return`, which works but is confusing to read.

I could delete the explicit setter and let callers assign the property. I'd rather keep `setManager` as the entry point so existing call sites stay as they are. Adding `@JvmName` would also work, but renaming the property to `comboManager` is simpler and also ends the shadowing. The local `manager` in `onResume` and `rows()` then reads from `comboManager`. Behaviour stays the same: with no manager, `onResume` returns early and `rows()` returns an empty list.

The same clash exists in `ComboMealFragment` (`manager`/`setManager`) and in `ComboComponentPage`, where `index` clashes with `setIndex`. Each needs the same kind of rename. Any code that reads `.manager` or `.index` directly on these pages still needs a look. A build check is the main test. Beyond that, the summary page should still show the price and rows once a manager is set through `setManager`.